The required-documents fragment, along with many other SDK fragments and view-model providers, imports Koin helpers such as getKoinScope and resolveViewModel from a com.bravirex.sdk_components.koin package. These should come from the standard org.koin packages instead, so the code builds against the real Koin library and is consistent across the SDK.

Right now this fragment pulls getKoinScope and resolveViewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel. Other files in the SDK import more helpers under the same prefix: inject, toExtras, emptyState, ParametersHolder, Qualifier, parametersOf. The org.koin packages I'm switching to mirror those paths after the prefix, so this is probably a relocated copy of Koin. If the dependency is meant to be plain Koin, these prefixed imports are what have to change. Moving every caller over together is cleaner than keeping a shim package that re-exports the same symbols.

In this file I only change the two import lines. The call sites should resolve unchanged, as long as the org.koin signatures match what the code already uses. That still needs a check, in particular for resolveViewModel and its CreationExtras parameter. The same swap has to happen in every fragment and provider that uses the old prefix, and the build has to declare the Koin android artifacts. A compile of the whole module is the real check, plus a smoke test that this fragment still gets its scope and view model.